When a button is pressed with the mouse and then disabled before the release, the pressed look does not fully go away on screen: the inner ring of the pressed border stays visible around the now-disabled button. A normal repaint does not leave this mark, so the immediate paint path is the odd one out. The button should look exactly as it would after an ordinary repaint, with no leftovers from the pressed state.

When the button is disabled while armed, the new state is drawn through LWComponent.paintImmediate, which gets a graphics context and calls paint(g) straight onto whatever pixels are already there. A queued repaint is cleared to the background first; this path is not. The unpressed border probably does not touch the pixels the pressed inner ring covered, so they survive. I could make the button's border paint over that ring explicitly, but that fixes one component and one border. The real gap is that paintImmediate does not match a repaint, so I clear the component's area to getBackground() before calling paint, inside the same try block. This should help any lightweight component that paints immediately after a visual state change. Non-opaque components painted this way still need a look, since they now get a filled background.

The test has to check the real screen, because painting into an offscreen image already starts from a clean buffer and would never show the stale ring. I use a Robot and a plain "Push" button under OracleLookAndFeel, non-focusable so no focus indicator gets in the way. I wait for idle, press, disable, wait again, then read the pixel at one in from the left edge and 15 down, where the test expects the inner ring to have been. It must equal the background RGB. The input-ignoring checks stay the same. The image content is set afterwards with setContent, so the grey-image assertions still run against it.